The shared list screen binding still types its included progress-bar layout as MafProgressBarBinding, but that include is now generated as a different binding class. Screens that extend this base, such as the deals screen, can no longer hand their progress-bar binding to the base constructor or cast it consistently. The base class needs to accept and expose the include under its current binding type, so these screens compile and build their views again.

Today ShimmerListBinding declares progressBarLayout as a MafProgressBarBinding and takes a MafProgressBarBinding in its protected constructor, which it assigns by position. That type describes a single included layout. Subclasses like DealsBinding cast bindings[4] to whatever type the generated include has and pass it up. When the include's binding type becomes IconContainerBinding, the field, the parameter and every cast must agree. If they don't, the code fails to compile. If a cast slips through, it throws ClassCastException when the binding is built. I change only the field type and the constructor parameter type. I keep the parameter name mafProgressBarBinding, the field name and the argument order, because subclasses rely on position and the comment warns against swapping slots.

Other bindings that embed the same include have to move too. In DealsBinding that means the super call cast, the cast in onFieldChange and onChangeProgressBarBinding. PdpLayoutBinding, SubscriptionBinding3 and HomeSearchBinding need the same change, and anything else still naming MafProgressBarBinding probably needs a look. The local field count and the fieldId 0 dirty-flag logic stay as they are. A test should inflate the deals layout and check that progressBarLayout is an IconContainerBinding. It should also check that a change on that contained binding still sets the dirty flag through onFieldChange.